Receipt IDs are numbered per user, so two users can each own a "receipt 1". When that happens, a user's purchase history, category pie chart and monthly spending curve pick up line items that belong to someone else's receipt with the same ID, or place the user's own items on the wrong receipt's date. Each of these views should count only the signed-in user's own items on their own receipts.

The history, pie and curve queries join R2LineItem to R2Receipt on ReceiptID alone. getHistory and getStatPie then restrict the receipt to the user with the given Email, but never the line item, so another user's items under the same ReceiptID come along. The total query in getSpendingCurve does the reverse: it restricts R2LineItem.UserID but not the receipt, so my items can match another user's receipt 1 and land in that receipt's month. Its category query restricts only the receipt, like the pie. Since the receipt key is effectively (UserID, ReceiptID), the fix is to also require R2LineItem.UserID=R2Receipt.UserID in every one of these joins. Filtering each side separately by the user would work too, but equating the two UserIDs states the real key and fits the existing joins. Other handlers that join the two tables probably need the same check; that still needs a look.

The test sets up two fresh users, each with receipt 1 holding one item, at different merchants, in different months and for different amounts. The first has Fuel for 40 in May 2026; the second has Milk for 6 in February 2026 at merchant 1, which the test expects to show as Groceries. Logged in as the second user, history (the getHisotry handler) must list only Milk. The pie must be exactly Groceries at 6. In the 2026 curve, Total and Groceries must read 6 in February and 0 in every other month, and every other series must be all zeros, so no stray May value leaks in.